In QuestionModel, the two builders that produce conversation steps, getTestConversation and getEndOfTakeNoteConversation, name their local result variable test2Model. That name comes from a different model type and tells a reader nothing about what is being built, which is a TestConversationModel. Anyone tracing how a question turns into a conversation step has to stop and check which type they are looking at. The local should be named for what it holds, and behaviour must not change at all. This goes together with similar readability renames in the fragments that consume these steps.

Both builder methods create a TestConversationModel, fill it from the question's fields, and return it. In getTestConversation the fields copied are video URL, repeat video, topic index, type SENTENCE_QUESTION, question index, id, text, question type, follow-up flag, cue card, tip, tip type, reanswer count and image URL. The test component is then set to 1 for QUESTION_INTRODUCE and QUESTION_PART1, 2 for PART2 and 3 for PART3, and listAnswer is appended when it is not empty. getEndOfTakeNoteConversation stores the passed questionText as the video URL, uses type SENTENCE_END_OF_TAKE_NOTE, question index 0 and test component 2, and appends listAnswer without checking its size. The local in both is called test2Model. The method just above also returns a test2Model, so the name probably fits there and was copied from it into these two.

Nothing is broken. The only problem is that the name misleads, and the fix is to rename the local to conversation in both methods. I considered leaving the getter above alone or renaming everything at once. I am limiting this to the conversation builders, because the other method may really build a different model, and that still needs a look before touching it. Renaming methods or the setters is out of scope. A typo like setNumOfReanser is part of the model's public surface and probably has callers elsewhere, so I leave it as is.

The renames in other files follow the same idea. startRecording in the local test detail fragment takes a TestConversationModel, and its parameter becomes conversation instead of part, so the vocabulary matches. The homework simulator fragment gets clearer names too: oldfile becomes lastLoggedFileIndex, download becomes progressText, and currentTimeZone becomes now. These are all local or parameter names plus one package-private field, so no method signatures change. An overridden interface method's parameter name can differ freely from the interface.

There are edge cases to keep intact. The switch has no default, so any other type leaves the test component at whatever TestConversationModel defaults to. The answer list is shared by reference, not copied, as the existing comment says. The end-of-take-note variant still puts questionText into the video URL slot. I am not fixing or changing any of these. A rename must keep every setter call in the same order with the same arguments.

After the edit I need to make sure no stray test2Model reference remains inside these two method bodies. The new local name must not shadow a field called conversation in QuestionModel; I should check that, although a local shadowing a field would not change behaviour here, since every field access uses this or an unambiguous name.

A test should build a QuestionModel for each part type and assert the resulting TestConversationModel. For getTestConversation that means the test component is 1, 2 or 3 as mapped, the type is SENTENCE_QUESTION, and the answer list holds the same AnswerModel instances. For the end-of-take-note builder it means the video URL equals the given text, the question index is 0 and the component is 2. These assertions should pass unchanged before and after the rename.